The game crashes with a NullPointerException when the hero gets flipped or put back on a platform before its sprite exists. It also crashes when the camera scroll runs before the platforms are set up. This can happen during setup or a reset. These calls should do nothing harmful in that state, so the game keeps running.

Right now flipHero sets flipped and then calls hero.flip at once. rePlatformHero calls flipHero and then hero.setFrame, using 8 or 0 depending on isSuperHero, and 0 again for the RUNNER hero. In the scroll code, the loop over the 3 red dots reads platform.redDots and platform.platformInfos with no check. So if hero is still null, or platform.platforms is still null, those calls throw. The sprite probably gets created later than some callers expect, and a reset can probably run before the platforms are built.

I'll guard each use of the sprite with a null check on hero. flipHero still records flipped, so the state holds for later. I'll skip the red-dot loop when platform.platforms is null. That check is on platforms, while the loop reads redDots and platformInfos; I still need to confirm those arrays are filled at the same time as platforms. The other option is to make sure hero is built up front, but that means reordering setup elsewhere. Guards are smaller and fit the existing heroOrder != null check in the same block. A test should call flipHero and rePlatformHero with a null sprite, run a scroll with no platforms, and check that flipped is still set.